The comment detail screen and its presenter contract use method names that say the wrong thing. The view's `setCommentCount` handles a successful delete, and `removeComment` shows a report-success notice. `showReportedComment` actually receives the reply sort type. On the presenter, `setLoadMoreEnabled(true/false)` really means "reload from the start" or "load the next page". `setCommentCount` changes the reply order.

Anyone reading or extending this screen is misled by these names. I want each method and parameter named for what it does, with no change in behaviour.

Today the activity's bottom-refresh listener calls `presenter.setLoadMoreEnabled(false)` to fetch the next page. The forced-refresh branch calls it with true. The presenter treats that flag as "reset `replyOffset` to 0 first". The order callback calls `presenter.setCommentCount(order)`, which stores the reply type and reloads, but only if the type changed and no load is running. The report callback calls `presenter.showReportedComment(cid)`.

On the view side the names are just as off:
- `setCommentCount(commentId)` closes the screen or drops a reply after a delete.
- `removeComment` only pops "评论举报成功".
- `setLoadMoreEnabled` receives the server's finish flag and calls `setBottomRefreshable(!enabled)`.
- `showReportedComment` stores the reply type in a field called `selectedCommentId`, which feeds the header item.

The presenter and view share names like `setCommentCount` and `setLoadMoreEnabled` with entirely different meanings, which makes the call flow hard to follow.

The cause is purely naming, so I want a pure rename. Merging or restructuring these callbacks would change behaviour I'd then have to re-verify. I'll name things by intent:
- `loadReplies(refresh)` and `setReplyType` on the presenter.
- `onCommentDeleted`, `onCommentReported`, `setRepliesFinished(finished)` and `showReplyType` on the view.
- `selectedReplyType` for the stored field.
- `showReplies` parameters `refresh` and `totalCount`, replacing `autoLoadMore` and `reply`.

The comment that opened with "Despite its name" can then drop that apology.

The edge cases are about keeping polarity intact. `setRepliesFinished` must still disable bottom refresh when finish is true. The error handler passes false, so bottom refresh stays available for a retry. The presenter's `replyType` starting at -1 must still make the initial `setReplyType(0)` in start trigger a load, and that field comment needs its reference updated. The header `CommentItem` must keep receiving the reply type, not a comment id.

Beyond this activity, the contract interface, the presenter implementation and the presenter interface all have to change together so the overrides still compile. That includes the presenter's report method, which probably becomes `reportComment`. Any other implementer of `CommentListView` or caller of these presenter methods still needs a look. The contract's doc comment mentioning the finish flag should name the new method.

A test should pin down that behaviour is unchanged:
- A refresh resets the offset to 0, and a non-refresh load continues from `replyOffset`.
- Setting the same reply type does not reload.
- A finished page turns bottom refresh off, and an error leaves it on.
- Deleting the main comment closes the screen with the deleted result, while deleting a loaded reply removes it and lowers the count by one.
- The header item carries the last reply type shown.